The ReactInstanceManager helper extensions for reading, merging and applying loaded bundle info, and for binding an activity or container to RnContainerModule, no longer fit the current APIs of RnContainerModule and the activity lookup helper. Other code already calls getLoadedBundleInfo() on a ReactInstanceManager as a function, which the present property form does not offer. The helpers should build against the current module and Context APIs and give callers a function they can call, with no change in behaviour. That includes the deferred path used when no React context exists yet.

Today the file exposes `loadedBundleInfo` as an extension property on ReactInstanceManager. Its getter reads the bundle info from the RnContainerModule of the current React context. `mergeLoadedBundleInfo` takes the existing info and copies over the new fields that are non-null or non-empty. It always overwrites the loaded flag and then calls `applyLoadedBundleInfo`. That function writes the info into the module right away if the module exists. If not, it registers a one-shot `ReactInstanceEventListener` that removes itself and writes the info once the context is initialized. `bindActivity` and `bindContainer` follow the same "now or on init" pattern for the activity and the container.

These helpers go through the module with Kotlin property syntax for bundle info and container (`module.loadedBundleInfo = info`, `module.container = container`). For the activity they use setter calls (`setActivity(...)`), and for the loaded flag `isLoaded`. They also call a free function `getActivity(owner)`. None of this matches what the module and utilities expose now. Bundle info and container are reached through explicit `getLoadedBundleInfo()`, `setLoadedBundleInfo(...)` and `setContainer(...)`. The activity is a plain `activity` property, and the loaded flag is `loaded`. The activity lookup is an extension on Context. Callers elsewhere, such as the preload manager and the react native view, already write `reactInstanceManager.getLoadedBundleInfo()` as a call. So the extension itself has to become a function named `getLoadedBundleInfo()` and not stay a property.

I could keep the property and add a function beside it, but two names for the same read add nothing. I'll turn the property into `fun ReactInstanceManager.getLoadedBundleInfo()` and point `mergeLoadedBundleInfo` at it. Each access then follows the form the module now offers: `setLoadedBundleInfo`, `setContainer`, assignment to `activity`, and `owner.getActivity()`. In the listener callbacks, `?.activity = activity` keeps the same null-tolerant behaviour that `?.setActivity(activity)` had.

The edge cases must keep their current behaviour. `mergeLoadedBundleInfo` still returns without doing anything when there is no existing info. `loaded` is still copied unconditionally while the other fields are copied only when the new value is present. `bindActivity` still bails out when `owner` is null or no activity can be resolved. `bindContainer` still sets the activity only when `owner` is non-null. In that path the resolved activity may itself be null, and it is assigned as-is, just as before. Every listener still removes itself before doing its work, so it runs at most once. The comment in the merge function still says `isLoaded`, which is only wording. Beyond this file, every other caller of the old property, setters, `updatePreload`, `setCallback` and so on needs a look so the whole project builds together.

A test should pin down a few behaviours. With no existing info, merging leaves the module untouched. Merging keeps old fields when the new ones are null or empty, and it always overwrites `loaded`. Applying info or binding a container before the context exists stores the value only after `onReactContextInitialized` fires, and the listener is gone afterwards. Binding with a null owner in `bindContainer` still sets the container but leaves the activity alone.